The forgot-username landing fragment, like several other fragments (registration, login simplification, trade-in device details, business products landing), talks to its event bus through a type named c_2 from a package called ww. It calls single-letter methods on it: h, o, t and q. Nobody reading these screens can tell what those calls do without looking them up. The fragments should hold and use the greenrobot EventBus directly, with its ordinary, readable method names. Registration in onStart and onStop, sticky-event clearing and subscriber behaviour must stay exactly as they are today.

Today ForgotUserNameLandingFragment declares its eventBus field as c_2 and imports ww.c_2. It already imports Subscribe from org.greenrobot.eventbus and has a sticky subscriber, onCaptchaResponseEvent. From how they are used, the short names map onto EventBus calls. In onStart, o runs only when h(this) is false, so h is probably isRegistered and o is register. In onStop, t runs only when h(this) is true, so t is unregister. q is called with an event class at the top of onCaptchaResponseEvent, setBannerMessage and setErrorMessage, which points to removeStickyEvent.

The fix I choose is to type the field as org.greenrobot.eventbus.EventBus and call isRegistered, register, unregister and removeStickyEvent. I could keep c_2 and add comments, but the meaning would stay hidden and each fragment would still need the same explanation. Pointing at the real library type means the subscriber annotation and the bus come from the same place.

The behaviour has to stay the same, so the guard logic does not change. onStart still registers only when the fragment is not yet registered, and onStop still unregisters only when it is. The captcha handler still clears the sticky CaptchaImageModel before it uses the image. The error handlers still clear BannerLevelError and ScreenLevelError before they reload the captcha. One point still needs checking: whatever provides eventBus to this fragment must now supply an EventBus instance, not a c_2. Most of the other fragments get theirs through @Inject, so their bindings need to supply that type too.

The same rename goes into the other fragments at the same time, including the Kotlin BussProductsLandingFragment and the calls it makes in onStop. I also need to update comments that still talk about h, o and t. LoginSimplificationFragment has one of these. A test should check that onStart followed by onStop leaves the fragment unregistered, and that calling onStart twice does not register it twice. It should also check that posting a sticky CaptchaImageModel delivers it once and then removes it.